Screen checks across the game code compare MC.canvasIndex against bare numbers such as 60, 20, 22 and 40, and creatIndex is called with the same literals. Nobody can tell which screen a number means, and any renumbering breaks silently. Screen checks and transitions should name the screen they mean.

In TX_DanKong's constructor, sound 51 plays unless MC.canvasIndex is 60, and the comment only repeats the number. Other effects and managers test for 20 before playing sounds or changing game state. BG and GameData pass 40 or 22 to creatIndex. These literals probably match screen indices defined elsewhere, but nothing ties them together. I'm using named constants on FullVar for loading, game, pause and over, so every comparison and transition reads the same name. I'm not adding a helper method, because the checks differ: some compare with !=, some with ==.

FullVar has to be imported here and in TX_Sleep. Index_LOAD must equal 60, or this effect's sound behavior changes, and the same check applies to 20, 22 and 40. The comment is updated to the new name. A test should confirm that sound 51 is skipped on the loading screen and plays everywhere else.